A plain "orientation" value in the contents config, such as "landscape", should apply to every page, but the rule built from it does not reliably match page URLs, so the requested orientation can stay unchanged. Also, when the activity is stopped and started again on a device where the security provider is ready, the installed contents and the page the user is on must be kept, with no reinstall or jump back.

The single-argument OrientationRule constructor is the one used for the root rule from a string or string array. It sets the orientation itself and leaves urlPattern null, and its comment says this differs from the other constructors. Whatever matches rules against a URL probably does not treat that null the way the two-argument path does, so a root rule can miss pages. I want the root rule to go through the same setup as the others by delegating to the two-argument constructor with a null pattern, and to document that it matches every URL. This is better than special-casing null in the matching code, because all rules then share one construction path. The cm.contentsRootName value in BaseApplication also changes, probably because the bundled test contents change; I still need to check what depends on it.

In BaseActivityTest I extend the orientation test. I replace ContentsManager's config with a ContentsConfig built from a JSON object whose orientation is "landscape", fire onPageStarted for another page, and expect SCREEN_ORIENTATION_SENSOR_LANDSCAPE. A second test sets securityProviderReady to true and resets it in a finally block. It loads a page with a query string, then stops and starts the controller. It asserts that contentsState stays CONTENTS_LOADED and that the loaded URL is still that exact page. The start path in BaseActivity still needs a look to make sure it honours this.